When a user unstars two people in quick succession from the starred tab of the directory, the second tap gets handled wrongly. The wrong person's favourite flag gets updated, or the list ends up out of sync. Both people tapped should end up unstarred, and the starred tab should then be empty.

In the adapter's star click handler, the request is built from getData().get(position) at tap time. When the response arrives, the Realm transaction looks the person up again with getData().get(getAdapterPosition()). On the starred tab, unstarring the first row removes it from the live Realm-backed data. By the time a later callback runs, the holder's adapter position may point at a different person, or at nothing at all. So the favourite flag gets written to the wrong record. I'll capture the DirectoryDataModel once, as a final local at click time, and use it for both setIsFavorite and the PersonId query in the callback. That avoids rereading positions. It's simpler than trying to validate the position again later.

The test should pin down the race. In the delegates tab, star one more person so the starred tab holds two, then tap row 0's star. Once starred(3) turns false, tap row 1 before the first response's UI update settles. Then wait until the starred count check is false and the starred tab's item count is zero.